The name-submit keyboard action is typed against unclear single-letter types (f1.g_2, e0.r0_2) and clears focus through a static call on one of them. Because of this it can't be read or wired cleanly from Compose code. It should use the real Compose focus and keyboard-action types, and its submit behaviour must stay as it is.

Today NameSubmitAction takes its focus manager as an f1.g_2 and implements a function of e0.r0_2. In invoke it calls f1.g_2.a(focusManager), which probably clears focus. I'm switching the constructor parameter to FocusManager and the function type to (KeyboardActionScope) -> Unit. That lets the class be passed directly as a keyboard action. The static call becomes focusManager.clearFocus(). Nearby code in the project is moving the same way, for example toward LazyListScope and PointerInputScope extensions. So typing against the Compose interfaces is the consistent choice over keeping wrapper types. nameState and pendingName still use the unclear o0.x0_2 type. That's out of scope for now and needs a look later.

The logic after clearing focus stays the same. pendingName always takes the raw text, even a blank one. onSubmit runs only when the text is not blank, and it gets the text trimmed. Any caller that builds this action has to pass a real FocusManager, so those call sites need checking. A test should check three things: focus is cleared on every invoke, a blank value still sets pendingName without calling onSubmit, and "  Road trip " reaches onSubmit as "Road trip".